ChangePasswordApi takes its lifecycle binding as a type named a_2, imported from b.g.a, whose meaning is unclear. The constructor and field should use the RxLifecycle transformer type that callers hold, so the class reads clearly and matches the other API helpers being switched over.

ChangePasswordApi keeps a Context, a UserInfoCallback presenter, and a field named callback typed a_2<BaseResponse<UserInfoResponse>>, imported from b.g.a. That name says nothing about what the object is for. The sibling helpers (ForgotPasswordApi, BindMeterApi, MeterTypeBalanceApi, PushHelper, PushNotifyHelper, BooleanRequestHelper) are moving to com.trello.rxlifecycle.LifecycleTransformer. LoginPresenter and RegisterPresenter are moving there too, from app.lifecycle.binding.Callback. This class should follow so every API helper takes the same binding type. I change only the import, the field type and the constructor parameter, and keep the name "callback" so nothing inside the class has to be renamed.

Whatever passes an a_2 into the ChangePasswordApi constructor needs a look. It probably already builds a LifecycleTransformer through a bindToLifecycle-style call, but that is unconfirmed. The code that applies callback to the request chain also needs checking: it must compose cleanly as a LifecycleTransformer over BaseResponse<UserInfoResponse>. A test should build ChangePasswordApi with a LifecycleTransformer, check that UserInfoCallback still gets success and error results, and check that the request is dropped once the bound lifecycle ends.